In the test class for wedding details opened from home, two tests each repeat the same long setup before they check anything. The setup opens the signed-in home, finds the cards list, touches the "Add the details" button on the elnoRiaCard, waits for the wedding details dialog to appear and waits for its form to finish loading. Any change to how the form is reached now has to be made in both places. The setup should live in one shared place so both tests read as their actual checks, with no change in behaviour.

Both theWeddingInfoIsSavedAndTheCardPutOff and fieldsDeclaredWithoutABottomLabelShowNoneWhileTheUserTypes begin with the same block. Each calls HomeFragmentTest.openSignedInHome().requireActivity() and finds the RecyclerView whose adapter is a HomeScreenAdapter. Each touches the "Add the details" TextView inside the elnoRiaCard through activity.touch, then waits with awaitMain until a WeddingDetailsDialog in supportFragmentManager has a view. Finally each binds FormScreenBinding to that view and waits until loadingView is GONE. The first test also carries a comment about touching the card's button in the home's window, and the second does not. The copies can already drift apart, and that comment shows it.

I'll move this block into a private helper in the test class, openWeddingDetails. It returns the dialog and the form binding as a Pair, so callers can destructure it. The first test needs the dialog, because it waits on dialog.childFragmentManager for a CitySearchDialogFragment. The second test only needs the form, so it can bind the dialog to an underscore. I considered a JUnit @Before, but it doesn't fit. Other tests in the class probably don't open this dialog; the tap-timing comment near the end hints at tests with a different setup. A @Before would also hide the values the tests need behind fields.

Inside the helper, dialog stays a nullable var because it's assigned inside the awaitMain lambda. I return dialog!! once at the end, so callers get a non-null WeddingDetailsDialog. That lets the first test drop its repeated dialog!! calls and use dialog directly. The !! can't fail at that point, because awaitMain has already waited until dialog?.view is non-null and requireView() has been called on it. I'll move the comment about the card's button into the helper and add a doc comment saying the helper opens the form and waits for it to load. The helper's contract is that the form has loaded when it returns.

The order of steps must stay exactly as it is. Open home, touch the button, wait for the dialog's view, bind, then wait for loading to finish. The second test's setText on secondInput and its check that the bottomLabel of thirdInput, firstInput and secondInput is INVISIBLE have to run only after loading completes. If they ran earlier, the visibility checks could pass or fail because of loading state rather than the behaviour under test.

No production code changes, and no new test is needed, since this only restructures existing tests. Both tests should keep asserting the same things and pass as before. That shows the helper reproduces the old setup faithfully, including the CitySearchDialogFragment wait that depends on the returned dialog being the live instance.